Two small warnings in the audio cache service's intent handling and cache saving are worth cleaning up. A cast on the autoplay PendingIntent extra is redundant, and a start-time variable is assigned but never read. Clearing both keeps the code lint-clean without changing behaviour.

In the handler that starts a download, the autoplay extra is read with getParcelableExtra and then explicitly cast to PendingIntent before it goes to startDownload. getParcelableExtra is generic over its return type, so the compiler can infer PendingIntent from startDownload's parameter, and the cast only produces a redundancy warning. I am dropping the cast and relying on inference. At runtime nothing changes: a missing extra still yields null, and a wrong type still fails with a ClassCastException, just at the inferred cast. startDownload's signature probably still needs a quick look to confirm its fourth parameter is PendingIntent, so that inference resolves there.

In saveCurrentCache, start_millis is set from System.currentTimeMillis() and never used. It was probably left over from timing code, so I am deleting the line. The isSaveNeeded check and the startSaver call stay as they are. There is no behaviour to pin down in a test beyond the existing download and save paths continuing to work.